In the click handler of StarAdapter's view holder, the element looked up from `items[position]` is stored in a variable called `list`, although it is a single entry. The misleading name makes the handler harder to read. Rename it so it clearly refers to one item, with click behaviour unchanged.

Right now the `clickListener` in the view holder reads `items[position]` when the click happens and stores the result in `list`. It then checks `list.link` for null or empty. Only when a link is present does it parse the link into a uri, set the tracking fields (`TrackParams.position` to `position+1`, `level` to `tabIndex`, `itemId` to `tabName ?: ""`) and call `UrlRouter.openUrl(list.link)`. The name `list` suggests the whole collection, which is confusing next to `items`, so I want to call it `item`.

This is a pure rename inside one lambda. The three uses are the null check, the `link` local and the `openUrl` call, and all of them must move together. I keep the lookup by position at click time as it is, along with its comment. Behaviour doesn't change, so no new test is needed. Any existing click test should still pass: no event, no tracking and no navigation for an empty link, and `openUrl` with the link otherwise.